Setting up the sidebar menu in BaseActivity uses fragment calls with unclear single-letter names (type U, h().a(), ft.b, ft.a()). They are hard to read and check against the AndroidX fragment API. The sidebar setup should read plainly and behave exactly as it does now.

When sidebarEnabled is true, BaseActivity opens a transaction through h().a(), creates a SidebarFragment, puts it into R.id.menu_frame with ft.b, and finishes with ft.a(). When the sidebar is disabled, menuFragment stays null, and that should not change. The short names say nothing about intent. In the same code, the other screens that build card, mode and cooler transactions are moving to getSupportFragmentManager(), beginTransaction(), replace and commit, so this screen should match them. I'll switch the import from U to FragmentTransaction and use those names here.

The one subtle point is the closing call. Elsewhere the last call is b() and maps to commit(). Here the last call is a(), a different method, so I'm mapping it to commitAllowingStateLoss() rather than forcing commit(). Using commit() could change behaviour if this runs after state is saved. l() and the remaining SlidingMenu setup are left alone. A test should check two things: with the sidebar enabled, menu_frame holds a SidebarFragment after onCreate; with it disabled, menuFragment stays null.